After a points-order payment, the pay-success screen should show the pickup code and QR code. Today it reads the order detail through an older point-order model that no longer fits what that flow returns. The screen should consume the newer point-order detail model. Its merchant-list observer should also accept a plain read-only list, so it matches the data it receives and the screen compiles and shows the right information.

In PaySucceedActivity, pointOrderObserve is typed to ResponseObserver<PointOrderDetail>. On a value it sets tv_shell_code from getCode and builds a 280dp QR bitmap. The point-order detail this screen is fed probably now arrives as NewPointOrderDetail, so I am switching the import and both the generic parameter and the value signature to that type. The body keeps reading getCode, so I need to confirm that NewPointOrderDetail exposes that property, along with any other fields the apply block uses further down. Whichever view model method feeds this observer must also return LiveData of the new type. That still needs a look.

bussinessObserve is currently an OriginResponseObserver<MutableList<BussinessRes>>. The screen only reads value.result and assigns totalPage from value.page, and the comment says this happens even when result is null. Since it never mutates the list, I am widening the type to List<BussinessRes> rather than changing the producer to hand back a mutable list. The source LiveData's type probably has to line up as well, so I will check the VM or repo signature. A test should confirm that the pickup code text and QR render from a NewPointOrderDetail, and that totalPage still updates when result is null.